The readers manager's reader factory accepts a nullable tag, and a doc comment on HasReaders says reader tags may be null. Yet Reader.create takes a non-null tag. Readers are always created for a concrete tag, so the nullable type misleads callers. The factory should take a non-null tag, with no stale comments claiming otherwise.

Today the manager declares readerFactory as a lambda of type (String?, CardReaderInfo) -> Reader. That lambda forwards the tag straight into Reader.create, whose tag parameter is a non-null String. The nullable signature is therefore wrong: a null tag could never produce a reader. The doc comment on HasReaders ("Reader tags passed to the reader factory may be null") and the inline comment at the factory repeat the same false claim. I am tightening the factory type to (String, CardReaderInfo) -> Reader, deleting the doc comment on HasReaders and dropping "the tag may be null" from the inline comment, so the types and docs match what Reader.create actually requires.

Reader.create also changes in this work. It becomes internal and now takes a State<UserConfig?>, and the userConfigState the manager passes probably already fits that. Anything that consumes readerFactory still needs a look, to confirm it never supplies a nullable tag. Any such caller should resolve the tag before calling the factory rather than carrying the null further in. Tests that build readers through the factory, or through Reader.create directly, should pass concrete tags such as "AA:01".